The held-back notifications screen and the notification filter settings cannot get everything they need from the notification store. They need the stored held-back notifications as a list to show and reorder, the tap intents for those notifications, the per-app notification settings as an editable list, and whether the "hide ongoing notifications" switch is on. Filtering held-back notifications against blocked apps also still works on plain package-name lists instead of the app-blocking settings and schedules. Both screens should read this state directly from the store and stay consistent with the blocking rules.

Today `getFilteredDismissedNotifications` takes two `List<String>` package lists and passes them to `AppBlockingManager.isPackageBlocked` for each entry from `getDismissedNotifications2()`. The blocking side works with `BlockedAppsSettingElement` and `AppBlockScheduleElement`, so I am changing the parameter types to those and passing them straight through. I still need to confirm that `isPackageBlocked` takes those types and update every caller that builds string lists. The filter itself does not change: it still drops any notification whose package counts as blocked.

The new list adapter wants the stored held-back notifications. The loading task in the notification filter view model wants the hide-ongoing switch next to `isNotificationManagerActive()`. I am adding thin accessors instead of letting callers reach into `SharedPreferences`, so the key "hide ongoing notifications active" and its false default live in one place. `getAppNotificationSettings` returns a fresh `ArrayList` copy of `loadAppNotificationSettings()`. That lets callers edit it without touching what is stored.

For reordering, a `dismissedNotifications2` property is convenient. Its default JVM accessors would clash with the existing `getDismissedNotifications2`/`setDismissedNotifications2` functions, so both accessors need `@JvmName`. The same applies to the `preferences` property versus `getPreferences()`. The getter returns a copy, so an in-place change is not saved until the list is assigned back. Callers have to know that.

`notificationIntents` is an unchecked cast of `cache` to `MutableMap<NotificationElement, PendingIntent>`. I need to check what `cache` really holds and that the service fills it with those pairs, or lookups will quietly miss. The adapter treats a null intent as "no intent", which covers notifications restored from storage. I am also adding `@JvmField` aliases on the companion object (`HOLDER`, and one named `LOGGER`, whose name is unclear) so other code can reach the singleton holder as a static field.

Tests should check that:
- the hide-ongoing flag reads false when the key is unset and true once it is set;
- the filtered list leaves out notifications from packages blocked by the given settings and schedules;
- `loadDismissedNotifications` returns the same entries as `getDismissedNotifications2`;
- assigning a reordered list through `dismissedNotifications2` keeps the new order when read back;
- changing the list returned by `getAppNotificationSettings` does not change the stored settings.